The string decoding in TerminalCreationFailureCause no longer builds: decodeString refers to a state holder type and character fields that do not match the pair-state helper the project actually provides. It needs to compile again without changing how strings decode.

decodeString creates a CipherState and, while walking the source two characters at a time, stores the current pair in state.firstChar and state.secondChar before checking whether they differ. The pair-state helper available to this code is probably PairCipherState, with fields named first and second. So both the constructor call and the two assignments point at names that do not resolve, and the file fails to compile.

I would point the call site at the existing helper rather than add a CipherState type or alias. Adding one would duplicate the state class. The fix is only the type at construction and the two field names. The index and limit handling stays as it is, and so does the first != second branch. I still need to check whether other code in the class touches those fields under the old names. A test should decode a known entry and confirm the output array matches what it held before.